The course tests in CourseJobsTest reach their screens through back doors. They call MainActivity.switchTab, set the course pager's current item by index, and fire performClick on rows and on the 更多 link. A broken tab bar, a renamed or reordered course tab, or a view that cannot actually be touched would all still pass. The tests should move through the Courses screens the way a user does: tap the Courses tab, tap a course page by its visible title, and tap rows and links. That way they check what people really see and touch.

Right now the `courseTab(page: Int)` helper launches `MainActivity`, calls `main.switchTab(1)`, waits one frame, finds the single `CourseFragment` and jumps its `coursePager` to an index with `setCurrentItem(page, false)`. Three tests skip the helper and call `switchTab` directly: C10, C1 (which uses the two-argument form) and the schedule test. `tapRow` walks up from a matching text view to the `RecyclerView` row and calls `performClick`. The schedule test does the same with `course_more_tv`. None of this goes through touch dispatch. The index numbers (0 my courses … 3 basic video courses) also tie the tests to tab order rather than to what the user reads.

I'll have `courseTab` tap `tab1Layout` from the `ActivityMainBinding` through `StartChain.tap`, which means importing that binding. For the page, I'll take the title the user sees, such as 公益课, 提分课 or 基础视频课, instead of an index. A null title leaves it on 我的课程, so C10 and the schedule test can use `courseTab()` as well. To find the title I'll look in the first child of `courseTabLayout`, which should be the tab strip. I pick the one child for which `StartChain.hasText` matches and tap it. Using `single` makes the test fail loudly if a title goes missing or appears twice. That is better than quietly landing on the wrong page.

A tap on a tab scrolls the pager smoothly, unlike `setCurrentItem(page, false)`. The pager only advances a step each time the window draws, so after the tap its position is in flux. I'll wait until `scrollX` equals `currentItem * width`, calling `computeScroll()` on each check so the scroller keeps moving even when no draw pass runs. Until that holds, the target page may not be attached or visible, and the text lookups in C2 and C3 would race it.

C1 used to clear `server.requests` after launch and before switching. With the helper doing the launch, I'll drop that clear. The public-class and `course_type=1` requests should only go out once that page is shown, though that is worth keeping an eye on. If some earlier screen starts issuing them too, C1 would pass without proving the tab loaded them. `tapRow` gets `StartChain.tap(row)` in place of `performClick`. That probably needs the row to be on screen and laid out where touch dispatch can find it.

The schedule test needs extra care. It calls `StartChain.layOut` on `schedule_rv` so the day's entries get measured and show up in `visibleTexts`. That forced layout may leave the view sized or placed differently from where the window would put it. Once "1v1丨Amy 老师" is confirmed, I'll call `requestLayout()` on it and wait until `isLayoutRequested` is false, so the real layout pass puts it back under 更多. Only then do I tap `course_more_tv`. Tapping while the header is still displaced could miss the link or hit something else.

What the tests should pin down afterwards: the Courses tab is reachable by a tap on the bottom bar. Each course page is reachable by its label, and the pager actually settles on it. Rows in C2 and C3 open their target screens through a real tap. The 更多 link opens `ScheduleActivity` through a tap after the header is back in place. The assertions on requests and visible text stay as they are. The only thing that changes is how the tests get to each screen.